The discover page, which runs fping over the configured subnet, breaks or returns a bad host list because fping's output gets read more than once. It should read that output exactly once, whether fping is still running or has already exited, and list each answering host once.

Right now the action starts fping and polls exitValue(), which throws while the process runs. In the catch it appends proc.in.text to an output that starts as an empty string. That read blocks until fping closes the stream. After the loop it appends proc.in.text again. That stream has already been drained and, since Groovy's getText closes what it reads, probably closed too. So the second read either throws or adds nothing useful. If the loop goes round more than once, each pass also appends another read of the same stream. Only the first read gets real data.

I'll start output as null and assign instead of append inside the loop. After the loop I'll read only if output is still null, which covers fping exiting before the first poll. Reading once with proc.text before waiting would be tidier, but I'm keeping the polling shape and its debug println as they are. The hosts list is still built by taking the first space-separated token of each non-empty line and keeping unique ones. A test should check both paths: fping still running at the first poll, and fping already done.